The attribute-code data objects read their 0/1 integer flag columns (unique, ERP/APS/SCT transfer, attribute-class and condition-group membership, pub/sub message sender) back as Boolean through `ValueParser.format`. Every one of these getters still carries a manual `(Boolean)` cast on that call. This repeats the same noise across many classes and hides whether the parser's result type is actually checked. We want these getters to take the Boolean result directly from the parser, with no cast. Each getter must return exactly what it returns today, including for null columns.

Each flag getter, such as `isUnique`, `isErpTransfer` or `isPubSubMessageSender`, turns its Integer field into text with `String.valueOf` and passes that to `ValueParser.format(Boolean.class, ...)`. It then casts the result to Boolean. The cast only makes sense if `format` returns something wider than the requested type. The parser is probably now typed so that asking for `Boolean.class` yields a Boolean, which makes the cast redundant. That needs confirming in `ValueParser` itself before I rely on it. Once that holds, the cast is clutter, and compilers and IDEs will flag it.

The smallest fix is to drop the cast and leave the conversion path alone. I could instead rewrite the getters to compare the integer directly, for example checking for 1. That would be simpler, but it would change the null case. A null field becomes the string "null" before parsing, and the comments in these classes say the result for null depends on how `ValueParser` handles that string. Replacing the parser call would silently redefine that behaviour, so I am keeping it. A shared helper would also remove the repetition, but that means more churn than this cleanup justifies. With a generic return type, the compiler still inserts a checked cast at the call site, so a non-Boolean result would fail much as it does now.

The same pattern appears in many sibling data-object classes, including the ones for charge, component and SKSL attribute codes. They all need the same edit so that no stale casts remain. The build should compile cleanly with no redundant-cast warnings on these getters. A test should pin down that each flag getter returns TRUE for a stored 1 and FALSE for a stored 0. It should also confirm that the result for a null field is unchanged from current behaviour, whatever `ValueParser` yields for "null".